The recommendations list mishandles the case where no provider has any mapped channels. Opening it works, but picking a time period from the period popup afterwards probably either fails outright or leaves the screen inconsistent: the period toggle can stay checked, or programs can appear even though nothing is mapped. With no mapped channels, choosing a period should simply leave the list empty and return the period toggle to unchecked. Users who have not mapped channels yet should see an empty list, not a broken screen.

I can reproduce the setup in the recommendations tests. I start the fake server, send an empty SetMappedChannels through its SET_MAPPED_CHANNELS handler, create a profile, and open RecommendationListExActivity with the server's channels and that profile id. Loading finishes and the progress dialog closes. The trouble comes later, when the user presses period_button and checks an entry in the popup grid. The activity code that handles that pick still needs a look. My guess is that it assumes at least one provider has mapped channels when it builds the filtered list or re-queries, and that the toggle's checked state is not restored once the popup closes on that path.

The fix belongs in the period-selection path of the activity. That path should return an empty result when nothing is mapped, not try to filter something that is not there. I would rather handle "nothing mapped" where the period is applied than add a special case in the popup. Other callers reuse the same grid-with-checkboxes popup, for example the search genres grid and its items ids, and it should stay generic. I also need to confirm that the toggle's checked state is reset whenever the popup is dismissed by a pick, and not only in the normal case.

The test should drive the real UI. It clicks the toggle, takes the latest popup window from the Robolectric shadow of the application, finds the items GridView, and clicks the checkbox in the view for position 1. It should then assert two things: the period toggle is no longer checked, and titles of the programs list is empty. I am choosing position 1 to pick an actual period rather than the first entry. Since this test uses no waitFor after the click, the handling has to finish on the main thread before the asserts run.